On the classified details screen, tapping the favorite toggle flips its icon right away. If the add or remove request fails, or there is no internet connection, an error is shown but the toggle stays in its new state. The toggle should fall back to the classified's real favorite status whenever the request does not succeed.

In both the add-favorite and remove-favorite paths, the fragment changes mClassifiedData?.isFavorite only after an AddRemoveFavoriteClassifiedResponse comes back. It then rebinds the toggle, as the existing comment says. On the error branch it only calls showErrorBanner. On the no-connection branch it only shows the "internetConnectionNotAvailable" message. In both cases the model keeps its old value while the toggle probably still shows the user's tap, so the screen and the data disagree.

Since the model is still correct on failure, the fix is to call setToggleFavorite(mClassifiedData) in all four failure spots: the error branch and the offline branch of both add and remove. That redraws the toggle from the true state. I prefer this to flipping isFavorite back by hand, because it reuses the same binding the success path uses, including its callbacks, and it cannot drift. mClassifiedData may be null, so setToggleFavorite probably already copes with null; I still need to confirm that. Tests should check that after a server error and after an offline tap, for both add and remove, the toggle shows the original favorite state and tapping again starts the right action.